The shared base screen for the fixed-term financial products no longer builds now that the config event, OMS config models, banner view and help-link helpers live in the framework business packages. It also calls the list and event bus through short, unclear method names, and it builds its list layout manager with no context. I want the screen to build again against the new locations and field names, with the banner, help menu and list working as before. Each concrete product screen should also report a readable page name, so that page-level tracking and logging can tell them apart.

Right now this abstract activity imports ConfigEvent, OmsCommonConfig, OmsConfigWrapper, BannerView and UrlProvider from their old packages. Those types now live under the framework business packages: the event under framework.business.model.event, the OMS models under framework.business.oms.model, and BannerView under framework.business.oms2. Other screens, such as the pay home fragment, are switching to the same imports, so the simple fix is to point this file at the new locations. I'm leaving FlowEvent, PageCallback, the check classes, LogUtils, RecyclerDivider and the popup menu imports alone. They keep their current packages here.

The event subscriber needs more than an import change. The moved ConfigEvent probably names its fields key and config, not type and data, so onEvent has to read event.key in both the log message and the "106" comparison, and take event.config as the OmsConfigWrapper. The logic stays the same. Only key "106" reaches the banner, and the update is still dropped while bannerManager is null. I'm keeping that null guard because the event can arrive before the banner is set up.

The second item in the help menu opened UrlProvider.getUrl with PageType.FINANCE_PAGE. The replacement helper, HelpUrls.buildHelpUrl, takes a HelpGroup with a FINANCE_PAGE value, so I'll map it one to one. Item 0 keeps its hard-coded help page. The ids 0 and 1 must still match what onClick passes to addItem, and nothing here changes that.

The list setup calls recyclerView.a(...) for the divider and uses a LinearLayoutManager with no arguments. It's unclear why the call has that short name, but the intent is plainly to add an item decoration. The stock RecyclerView API wants addItemDecoration, and LinearLayoutManager wants a Context, so I'll pass the activity. RefreshLazyFragment is moving from a(divider) to addItemDecoration(divider) as well, which keeps the two consistent. The ordering comment still holds: the layout manager and divider are set before subclasses attach an adapter. The same goes for EventBus. getDefault().a(eventSubscriber, false) becomes a plain register(eventSubscriber). The isRegistered check still guards against registering twice, and onDestroy still unregisters. I'm assuming register with no priority does the same as the old call did with false. Sticky delivery would have been a different method, but I should check that no sticky config event was expected here.

I'm also adding a getPageName override that returns getClass().getSimpleName(). BaseActivity probably declares it now, or uses it for tracking. Putting it in the abstract base means every fixed-term product screen gets a distinct name, its own class name, without each subclass writing the same method. The catch is that the name depends on the class name, so a renamed subclass will report differently. That seems acceptable for now.

Other files have to move with this one: the product detail screens, the pay home fragment and RefreshLazyFragment all touch the same relocated types or renamed members. Any other subscriber that reads ConfigEvent.type or .data will break the same way, so I'll search for those. For tests, I want a ConfigEvent with key "106" to push its config into bannerManager when one exists. A different key, or a null bannerManager, should leave it untouched. Menu item 1 should start WebViewActivity with the finance help URL. A subclass should report its simple class name as its page name. Running setup twice should register the subscriber only once.